In TIntrItem, the compare-reset branch stores the result of targetCpu.getCooperative in a throwaway local, Interruptg, only to pass it straight to setText. The extra variable adds noise to already deeply nested code. It should read as one direct call with unchanged behaviour.

Inside the branch that handles the TimerCompare_CompareReset child list, the code asks targetCpu.getCooperative for the first entry of List. It wants the cooperating Interrupt device, with PinSignal as the third argument. The string goes into a local named Interruptg and is then handed to this.setText on the next line. The local has no other use, and its name is unclear and misleading. I want to pass the getCooperative result straight into setText. The same cleanup is happening in several other inspector classes, so this one follows the same pattern.

Behaviour must not change. The call stays under the List.count() > 0 guard, inside the try whose finally calls List.Destroy(). The order stays the same: evaluate, then set the text. If getCooperative throws or returns null, the outcome is the same as before. A test, if any, should confirm that the item text still equals the cooperative interrupt name when a compare-reset child exists, and that it is left untouched when none exists.